The screens call the Dispatcher singleton through names that do not agree with each other. For the same "command behavior is 2" check, some screens call getState and others call getPlatformType. For queuing work on the UI thread, callers use invokeLater, post, invokeAndWait or postNow. This makes it hard to tell which calls mean the same thing, and it blocks changes to the dispatcher. The login screen should use the same dispatcher vocabulary as the other screens, and its behavior should stay the same.

In LoginScreen, the dispatcher is queried in three places to decide whether the login action appears as a visible loginButton or as the submitButton menu command. The constructor checks getState() != 2 before adding loginButton. onTextChanged checks getState() == 2 before adding or removing submitButton. onLoginFailed queues RefreshTask6 and SettingsNotifyTask through invokeLater. Other screens ask the same "command behavior 2" question as getPlatformType, or queue work with post and postNow, so the dispatcher interface is inconsistent.

I am settling on getCommandBehavior for the mode check, because the value controls how commands are presented. For queued work I am using callSerially for asynchronous calls and callSeriallyAndWait for blocking ones. I am not keeping aliases next to the old names, because the duplicated names are the problem I am fixing. In this file every queued call is asynchronous, so each one becomes callSerially. The two tasks must still be queued in the same order, RefreshTask6 before SettingsNotifyTask, and the alert must still show right after them. The comparisons against 2 keep their exact senses: != in the constructor, == in onTextChanged.

Other screens need the same renaming, including FindFriendScreen, PrivateChatView, CreateGroupScreen and FindFriendForm, along with the Dispatcher itself. Any remaining callers of the old names still need a check. A test should confirm two things. When command behavior is 2, the login button is absent and submitButton is added or removed as the fields fill and empty. Otherwise, the button is present and no menu command is toggled.